The tips part of the V2 time card does not stay in step with the card. Its amount and note fields take their values only when the section first appears. If the card's tip data changes while the section is open, the fields keep showing the old text and error. The section also has just one tip amount and a free-text note, but people need to enter cash tips and credit tips separately. Each field should show the card's current value and report every edit to the time card screen's own event type as it is typed.

Today cashTipsComponent builds its two field models inside remember blocks with no keys. The amount model copies tips.amount and tips.amountError at first composition, and the note model copies tips.note. Neither is rebuilt when tips changes while the collapsable content stays composed. The models go to SyncedAmountTextField and SyncedTextField, which report changes through an untyped onEvent of Any, keyed by TimecardKeys.TIP_AMOUNT and TIP_NOTES. A remembered CurrencyMaskTransformation(false) formats the amount. So the view model's state and the screen can drift apart, and the events carry no type the screen contract can check.

The root cause is that each field holds its own copy of the state. Adding keys to the remember calls would rebuild the models when tips changes, but it would keep the key-based sync path and the Any callback. I would rather make both fields plain projections of the section. Each TextField reads its value straight from tips, and each keystroke goes to the view model as a typed TimeCardViewContract.ViewEvent. The break section is moving the same way, from an Action callback to an onEvent of ViewEvent, so this component should use the same signature.

The note field becomes a credit tips field, and the amount field becomes a cash tips field. Each sends its own event, OnCashTipsUpdated and OnCreditTipsUpdated. The values come from tips.cashTips and tips.creditTips, with orEmpty so a null shows as an empty field. tips.amountError still drives the error. It now appears on the cash field through supportingText, via asString and toAnnotatedString, and isError is true only when that error is non-null. The credit field carries no error. Both fields are single-line, take full width and use a decimal keyboard, with Next on cash and Done on credit. I drop the currency mask, so the field shows the raw text, and any parsing or rounding becomes the view model's job.

Other parts need changes too. TimeCardSection.CashTips needs cashTips and creditTips properties, and the contract needs the two new events. The view model should fold them into state and validate the cash amount, or it should hold back the error while someone is still typing; that needs a look. The strings cash_tips and credit_tips must exist. Every caller of cashTipsComponent must now pass a ViewEvent callback instead of Any. Any remaining uses of TimecardKeys.TIP_AMOUNT and TIP_NOTES, and of the synced fields, probably need a review once this caller is gone.

A test should check several things. Typing in each field sends the matching event with the typed text. A new tips value pushed while the section is expanded shows up in both fields, which is exactly the case that fails today. The cash field shows the error text only when amountError is set, and a null cash or credit value renders as an empty field.